MyDateUtils hands out shared static SimpleDateFormat instances for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", and for a null pattern. When several threads format or parse dates at once, they corrupt each other's results, producing wrong strings or failed parses. Date formatting and parsing through these helpers should give correct results under concurrent use.

Right now getFormat returns the static dateTimeFormat when the pattern is null, and it returns dateFormat or dateTimeFormat for the two fixed patterns. Any other pattern already gets a new SimpleDateFormat on each call. SimpleDateFormat keeps mutable state internally, a calendar among other things. So two threads calling formateDateTime or parseDate at the same moment can interleave on one instance. The dateFormat field's own comment even says callers on different threads share it.

The smallest fix is to keep the static instances as templates and have getFormat return a clone of them, in all three branches including the null one. I'll update the comments to match. That keeps the existing fields and patterns, while each caller works on its own copy. Cloning also matches how the default branch already builds a fresh formatter per call. Switching to ThreadLocal or DateTimeFormatter would be a bigger change to the API surface.

The same shared-formatter pattern probably affects timestampFormat in MyFileUtils, so that needs the same treatment. A test should run many threads doing round-trips at once, parsing and then formatting distinct date-time strings. It should also cover formateDate on parseDate of the date part, and assert that every thread gets its own input back.